The speed sampler in TrafficMonitor calls its two values upload speed, yet it measures bytes received (it tracks lastRxBytes). Anyone reading it is misled about which direction is shown. The names should say what is actually measured, with no change in what gets posted.

The sampler takes the byte difference since the last sample and divides it by the elapsed milliseconds. It keeps the whole part and the hundredths from the remainder, then posts both in a NetSpeedEvent. The names uploadSpeed and uploadRemain are wrong on two counts. The counter is lastRxBytes, so this is received traffic, not upload. And "remain" hides that the value is two decimal digits, not a leftover byte count. I'll rename them rxSpeed and rxSpeedHundredths. "rx" matches the existing field, and "Hundredths" matches the comment above it. I'm not renaming the event or its fields, because that would reach into other code that I still need to check.

This is a pure rename. The arithmetic, the order of updating lastSampleTime and lastRxBytes, and the event arguments stay exactly as they are. A test should pin down that the posted pair is unchanged. It can use the comment's own example: 1205 bytes over 100 ms posts 12 and 5.